The date-range handler in the alerts package imports from short, non-standard package paths such as runtime, functions and internal. Those paths don't match the real Compose and Kotlin libraries the project builds against, so the class doesn't compile cleanly. It should reference the actual library types.

Right now DateRangeHandler implements Function2 from a bare functions package and imports Composer and MutableState from runtime and Intrinsics from internal. In its kind 0 branch it calls ComposeUpdater.updateChangedFlags(1) before delegating to DeepLinkRouter.handleDeepLinks. None of these packages are the real libraries. The neighbouring screens and BookingDetailSection are moving to androidx.compose.runtime and kotlin.jvm types in the same pass, so this file has to line up with them, or the shared Function2 and Composer types won't match across call sites.

I'll point the imports at androidx.compose.runtime.Composer and MutableState, and at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. In Compose, updateChangedFlags lives on RecomposeScopeImplKt, so the call switches owner but keeps the argument 1 and the rest of the invocation. The branch logic stays as it is.

DeepLinkRouter's signature probably also needs a check, so that it accepts the real Composer. A build plus a quick composition of the kind 0 branch should confirm it still renders and passes the same flags.